The registration screen's submit button can be enabled when it should not be, and sometimes stays disabled when it should be enabled.

Fields the user never left count as valid, so the button can light up with an empty username, phone or password. The username duplicate check answers later, but the button ignores that answer until the next focus change. Editing the password after the confirmation was typed leaves a stale "match" or "mismatch" message.

Also, a register or login that finishes while the app is in the background is lost. The resend countdown keeps running after the screen closes.

Today the button state comes from setSubmitState. It enables the button only when all five error TextViews are empty and the auth code is non-empty. An error TextView is only filled when its field loses focus, so an empty TextView means either "valid" or "never checked". That is why a user who fills only the auth code and one or two fields can get an enabled button. I fix this at the same point: besides the empty error texts, mEtUsername, mPhoneNumber, mPhonePassword and mPhoneRePassword must all have length greater than zero. I prefer this to running every validator eagerly. Error messages should still appear only for fields the user has actually left, and a non-empty check is enough to close the gap.

The username case is about timing. On blur, a well-formed username sends mPresenter.checkUsername and clears the error text, then setSubmitState runs immediately. The result comes back later through setUsernameIsExist, which sets the error text but never recomputes the button. So "someone already has this name" can show next to an enabled button. Calling setSubmitState at the end of setUsernameIsExist makes the late answer count.

For the password, the block that checks the password only updates mTVPasswordDesc. If the confirmation was filled earlier, its mismatch message goes stale. Rather than copying the comparison logic, I re-run the confirmation's own check by calling onFocusChange(mPhoneRePassword, false), and only when the confirmation is non-empty. An empty confirmation should not get an error before the user reaches it. That nested call also runs setSubmitState, which the outer call runs again. That is harmless.

The lifecycle part: onPause currently calls mPresenter.unsubscribe. A register or login still in flight when the user switches apps is cancelled, so the result is never delivered and the loading state may never end. I move the unsubscribe into onDestroy, where the screen really goes away. A background result still reaches the view, and a destroyed activity still gets nothing. checkUsername in the presenter currently subscribes outside mSubscriptions, so unsubscribe never cancelled it. It must be added to mSubscriptions; otherwise setUsernameIsExist, which now touches the button as well, could run after destroy. The list fragment has the same onPause cancellation problem and gets the same move to onDestroy, guarded against a null presenter.

mTime, the resend countdown, is never stopped. The activity stays referenced for up to a minute after it closes, and the timer keeps driving the button. I cancel it in onDestroy next to the unsubscribe, before super.onDestroy, while the views are still bound. This is the same place the auth-code watcher is removed. Cancelling a timer that never started is probably a no-op, but I should confirm that for whatever type mTime is.

Tests should cover several cases:
- With only the auth code and some fields filled, the button stays disabled.
- After the username check reports a duplicate, the button turns disabled without any further focus change.
- Changing the password after a matching confirmation brings back the mismatch message.
- A register response that arrives while the activity is paused is still handled.
- After destroy, no presenter callback reaches the view and the countdown no longer changes the button.